Copying a search result fails when the app has no configuration stored. This happens on a fresh install, or after the stored configuration is cleared. Both the row's copy button and the copy action in the row's sheet are affected. Copying should still work in that state and give the usual text: reference, verse text, the "Bible v1.0" line and the share link. Only the website that normally ends the text should be left out. Copy is a basic action and should not depend on configuration having loaded.

The bookmark and history handlers build the copied text the same way. They append the reference, the verse, a version line and the "shareShortURL" preference. They end with bookInfos.get(0).extra, the website. With no configuration stored, bookInfos is probably empty, so that get(0) throws before anything reaches the clipboard. The search result copy path very likely ends its text the same way, though I still need to check its code and its sheet action. I'll use the same fix as the other adapters: take an empty string when bookInfos is empty. The rest of the text stays as it is, ending in a blank line with nothing after it. I prefer this to skipping the copy or loading configuration first, because the reference and verse are what the user wants and the website is only a trailer.

The test clears the stored configuration with BibleDbHelper.clearHealthTips, opens the search section and searches "light". It then checks the exact clipboard text for three copies: the button on row 0, the button on row 3, and the sheet's action at index 3 on row 0. The expected text runs from the reference through "Bible v1.0" and the server's "/app" link, then "\n\n", with nothing after. Row 3 needs scrolling into view before its view holder can be found. The clipboard should be read only after the main looper has idled for a while, so posted work finishes.